The shop-search request class, and many action and state classes next to it, check parameters for null and compare fields through an opaque helper, `uj.b_2`, with methods `w` and `i`. Nobody reading the code can tell what those calls do. Replace them with the standard Kotlin runtime helpers so that the null checks and equality reads are clear, while each class behaves exactly as before.

Today the `SearchShopsRequest` constructor calls `uj.b_2.w` on each of its three parameters, passing the field name, before it assigns anything. Its `equals` chains three `uj.b_2.i` calls across `searchCondition`, `cameraPosition` and `selectedFacility`. From their use, `w` is probably a null-parameter check that throws with the given name, and `i` is probably a null-tolerant equality check. The name `uj.b_2` does not say any of this. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are the helpers the other data-like classes in the project (`SearchShops`, `ClickFilter`, `Loading` and others) are moving to. Writing my own local null check, or switching to `Objects.equals`, would make this class differ from its siblings for no gain.

Behaviour has to stay the same. The checks still run before any assignment and use the same parameter names. Equality still needs all three fields to match. I should confirm that `b_2.i` really treats two nulls as equal, as `areEqual` does, because some siblings such as `SearchCanceled` depend on that. The change also needs the Kotlin stdlib on the compile classpath and the `Intrinsics` import. A test should check two things: passing null for each argument throws an exception that names that parameter, and two requests built from equal parts are equal while requests that differ in any one field are not. Once no callers remain, `uj.b_2` may be removable.